The Hilt-injected fragments, including the report-27 grouping screen FragmentIndicadorAsesor, extend their generated Hilt_ classes. Nothing tells Hilt which base class that generated class should extend, so they do not reliably get injection together with the app's shared BaseFragment behaviour. Each fragment needs both.

FragmentIndicadorAsesor carries a bare @AndroidEntryPoint while extending Hilt_FragmentIndicadorAsesor directly. Without a value on the annotation, Hilt is not told which superclass the generated Hilt_ class should extend. The fragment probably ends up outside BaseFragment, or the Hilt processor refuses it. The fix is the long form of the annotation, @AndroidEntryPoint(BaseFragment.class), with co.jaldenia.abako.abako.BaseFragment imported. The class keeps extending Hilt_FragmentIndicadorAsesor. I could instead extend BaseFragment directly and rely on the Gradle plugin to rewrite bytecode, but the codebase already names Hilt_ superclasses, so the explicit form is the consistent choice.

The same edit is needed across the other entry-point fragments in Java and Kotlin. Some of them currently extend other bases such as basicFragments or BaseFm and switch to their Hilt_ class. Some files import co.jaldenia.abako.abako.BaseFragment and others co.jaldenia.abako.abako.base.BaseFragment, so which class each fragment should sit on still needs a look. A test should confirm that the project builds, that the fragment is an instance of the chosen BaseFragment, and that back presses from ActProveedoresWeb still reach it.